The parameter names of LabelRenderer.createTextSprite mislead anyone calling it. `target` is the background bitmap the text is drawn over. `scale` is a small pixel shift applied to where the text is placed, not a scale factor. `type` is the font's typeface. Callers have to read the body to learn what each argument does. Rename these parameters so their names match their roles and the Javadoc explains them correctly. Do not change what the method draws or returns.

Right now createTextSprite takes `target`, `scale` and `type`. `target` is passed to TextureRenderer.loadBitmap as the background. Its width and height set the size of the ARGB_8888 text bitmap. `scale` is only read as `scale.x` and `scale.y`, each multiplied by ScreenConfig.scale and added to the centred drawText coordinates. That makes it a positional nudge, and calling it "scale" is easy to confuse with ScreenConfig.scale in the same expression. `type` goes to setTypeface. I rename these to `background`, `textShift` and `typeface`. I also reword the Javadoc so it says the text is drawn over the bitmap named by `background` and that `textShift` is the nudge.

Parameter names are not part of a Java call site, so positional callers compile unchanged and nothing else needs editing. I still want to look for any reflection or documentation that refers to the old names. While I'm in here I drop the redundant `(int)` casts around `bitmap.getWidth()` and `getHeight()`. Both already return int, so the result is identical. I considered changing `textShift` into something that already includes ScreenConfig.scale. That would change behaviour for every caller, so the multiplication stays inside the method.

This is a pure rename and tidy-up, so there is no logic to test. The useful check is a regression on output. Create a sprite with a given background, text and shift, and confirm the text is still centred horizontally from textBounds.width(). Its baseline should still come from (height − ascent)/2, and the shift should be applied after multiplying by ScreenConfig.scale.